The subtitle download helper is hard to read and maintain. It opens the output file, reads into the sink's buffer, moves the temp file into subtitle storage and logs failures through unclear single-letter calls. It should use the documented, readable Okio, Commons IO and Timber APIs instead, so the code is clear. Download, copy and move behaviour must stay the same.

Today `copyToFile` takes the body's source and a buffered sink on the target file. It reads at most 8192 bytes per pass into the sink's buffer until `read` returns -1, and returns the number of bytes copied. Later, any existing subtitle file is deleted and the temp file is moved into place. Any throwable is caught and logged, and `result` is returned. The trouble is the call sites: `Okio.c(Okio.h(file))`, `sink.a`, `org.apache.commons.io.a.e` and `Timber.c`. I have to infer their meaning from the context and comments. They are probably also fragile across library upgrades. I'll use Okio's Kotlin extensions `file.sink().buffer()` and `sink.buffer`, `FileUtils.moveFile`, and `Timber.e`, since an error-level log fits a caught failure.

I could use the static `Okio.buffer(Okio.sink(file))` form instead. The extension functions are the idiomatic Kotlin API, so I prefer them. I also keep the manual loop rather than `writeAll`, because it preserves the per-pass byte counting. `moveFile` refuses an existing destination, so the delete before it must stay. If that delete fails, moveFile's throw lands in the existing catch. The Okio and Commons IO versions in the build probably need a check for these APIs. Tests should pin down that `copyToFile` returns the body length and writes identical bytes, that an empty body returns 0, and that an old subtitle file is replaced.